ReinitPolicy calls single-letter helpers, Intrinsics.b and StringsKt.a. Their meaning is unclear and nothing imports them, so the enum probably fails to build against the Kotlin runtime the rest of the SDK uses. It should use the standard runtime helpers for parameter null checks and case-insensitive comparison. The behaviour must stay the same: parse matches a name ignoring case and returns UNDEFINED when nothing matches.

Right now the ReinitPolicy constructor null-checks parsingName and prettyName through Intrinsics.b, and parse null-checks value the same way. parse then walks ReinitPolicy.values() in declaration order and keeps the first constant whose getParsingName() matches value under StringsKt.a(..., value, true). The doc comment says the match ignores case, so the true argument is probably an ignore-case flag. The file has no imports, so Intrinsics and StringsKt would have to resolve inside this package. That is unclear and likely broken. I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then I'll use checkParameterIsNotNull for the three checks and StringsKt.equals(a, b, true) for the comparison. DefaultConstructorMarker also gets imported, probably for the companion's synthetic constructor further down the file.

I could switch to plain Java, with Objects.requireNonNull and equalsIgnoreCase. But SdkEvent, OrientationTracker, AdvertisingDataParser and LoggerContext are moving to the same Kotlin runtime calls, so I'll stay consistent with them. The build's dependency on the Kotlin stdlib still needs a look. Tests should pin four things: a mixed-case name parses to its constant, the first match wins, an unknown name returns UNDEFINED, and a null value throws before the search begins.